The home share dialog no longer lines up with the rest of the project. It still reads its data from an old share-state holder and calls card composables under names that the share widget package no longer uses. The rest of the codebase now uses different names for these pieces, so this file needs to follow. The dialog should build again and behave as before: three pages, each showing its card with the QR code, account name, user name and phone text, and each card recorded into the shared graphics layer only while its page is current.

Right now `HomeShareDialogSingletons` gets everything from `HomeShareState`. A `LaunchedEffect` keyed on `resetState` calls `HomeShareState.bindGraphicsLayer(resetState)`. Each page is wrapped in `ShareCardContainer(HomeShareState.cardStyle)`. The three cards, `AgentCard`, `MainPageMiniProgram00` and `MiniProgramFrame`, each take `shareBitmap`, `shareTitle`, `shareSubtitle` and `shareDescription` as positional arguments. The pager body dispatches on `pageIndex` 0, 1 and 2 and does nothing for any other index. That dispatch and the draw-overlay modifiers are fine. The trouble is the names. The dialog's state now lives in `HomeShareDialogVM`, whose fields are `qrCode`, `accountName`, `userName`, `phoneText`, `message` and `session`. The share widgets are exposed as `MainPageMiniProgram02` and `MiniProgramFramework`, and the third card is `MiniProgramPreset2` in `ui.share.preset`. The same kind of renaming is going on in other files, such as the profile and account settings code, so this is one part of a wider alignment.

To keep the composable bodies as they are, I import `MainPageMiniProgram02 as AgentCard` and `MiniProgramFramework as ShareCardContainer`. The call sites and the page comments can then stay untouched. Renaming every use would be a bigger edit that says nothing new. `MiniProgramFrame` is different because its replacement lives in another package, so I import `MiniProgramPreset2` directly. At that call I pass the arguments by name (`bitmap`, `expert`, `name`, `phone`). Its parameter order is not something I want to rely on, and positional string arguments could be swapped without any compile error. The other two cards keep positional arguments in the order qrCode, accountName, userName, phoneText. I still need to check that `MainPageMiniProgram02` and `MainPageMiniProgram00` expect that order, and that `message` has the type the container expects in place of the old `cardStyle`.

The binding step changes shape. It used to be a method call and is now a plain assignment, `HomeShareDialogVM.session = resetState`, still inside the `LaunchedEffect` keyed on the layer. It still runs once per layer instance and not on every recomposition. One thing to check: if `session` is a plain property with no side effects, any work `bindGraphicsLayer` used to do beyond storing the layer has to happen elsewhere. I should confirm how `HomeShareDialogVM` uses `session` before relying on this. The nearby comments still mention `HomeShareState` and `MiniProgramFrame`. They are now stale wording and are worth tidying, even though the behaviour they describe holds.

The rest of the job sits outside this file. Other callers of `HomeShareState` need to move to `HomeShareDialogVM`, and whatever fills `qrCode`, `accountName`, `userName` and `phoneText` has to run before the dialog opens, or the cards will show empty values. The draw-overlay helpers (`drawStateOneOverlay`, `drawStateTwoOverlay` and the page-zero one) keep taking `pagerState` and `resetState`, so they need no change.

A test should check four things. Pages 0, 1 and 2 each render their card inside the container with the view-model's four values in the right slots. Page 2 in particular gets the account name as `expert`, the user name as `name` and the phone text as `phone`. `session` holds the current layer after the first composition and is reassigned only when a new layer instance arrives. Any other page index renders nothing.